The project does not build because the export path's callers and callees disagree on types and names. Table export passes its column-key holder as a reference to a list of any objects, which the JSON collector's constructor does not accept. The export should compile and still fill in column names.

Today the `ImportJsonCollector` constructor asks for a `Ref.ObjectRef<ArrayList<String>>` for `columnKeys`. `BackgroundTask` is moving to a `Ref.ObjectRef<ArrayList<Any>>` for `updateTableData`. Java generics are invariant, so that argument no longer matches and the call fails to compile. I could switch `BackgroundTask` back to `String`, but it is deliberately moving to `Any`, probably for its other uses of that list. A bounded wildcard is another option, but it would stop the collector from adding names to the list. So I am making the parameter a raw `Ref.ObjectRef`, with a short comment explaining why. Assigning it to the existing field is then an unchecked conversion. At runtime this works as long as the collector only puts column-name strings into the list.

Other callers fail for a different reason. `TruncateSaveCallback` calls a file-writing method under a different name. Kotlin code calls the network helpers as top-level functions, including a `String` extension. Both get thin forwarding wrappers. A test should confirm that the project compiles and that, after an export, `updateTableData.element` holds the table's column names.